The league info screen crashes or misbehaves when the user leaves it before data arrives. The Firebase callback or the Volley response for the league date can land after the fragment is detached. getString, getContext and view updates then fail. When the date request fails, the user gets no feedback at all. The screen should tolerate early navigation without crashing. A failed date fetch should show an error message. Repeated loads should not pile up new request queues.

Right now onGetInfoLigaJugador uses getContext(), getString() and getActivity().finish() without checking whether the fragment is still attached. The Volley onResponse handler also touches the views with no check. If the Firebase listener or the network reply comes back after the user navigates away, those calls run against a detached fragment. That is probably the crash source. onErrorResponse is empty, so a failed date fetch leaves the screen with no date and no feedback. Every call also builds a fresh RequestQueue with Volley.newRequestQueue, which is wasteful, and nothing ever stops it.

I'll guard both callbacks with isAdded() and return early. In onErrorResponse I'll show a Toasty error using R.string.error_no_hay_fecha_liga, but only while the fragment is added. I'll keep the queue in a field, create it lazily and reuse it. In onDestroy I'll stop it so pending requests don't outlive the fragment. Cancelling by tag would be more targeted, but stopping the queue is enough here since it is private to this fragment. The error string resource needs to exist, and that still needs a check. The sibling fragments that implement the same listeners get the same isAdded() guard. A test should finish or detach the fragment before the callbacks fire and assert there is no exception. It should also cover the error path and check that the toast appears.